Push notifications that show something can silently vanish on Android 8 and later. Those versions drop any notification posted on a channel the app never created. The channel the messaging service posts on should exist from app start, so such notifications actually reach the rider.

The push test already feeds a message to the messaging service. It checks that the profile refreshes and that exactly one notification titled "Ride ended" is posted. A data-only message posts nothing. Robolectric records the notification whether or not its channel exists, so the test never catches the real-device failure. On Android 8 and later, a notification on a never-created channel is discarded. The App's onCreate creates the "general" channel through NotificationChannelFactory.createChannel with default importance and a localized name. I create it at startup rather than lazily in QuavedorMessagingService, so it exists before any message arrives.

The test should pin the link between the two. I read the posted notification's channelId and assert that NotificationManager.getNotificationChannel returns a channel for it. That fails if the service and the App ever disagree on the ID. A plain equality check against "general" would not catch that drift.